The static facade in app.net.okadapter that builds HTTP requests is called LocalStore. That name suggests local persistence, not networking, so readers of config, real-name, privacy and event-upload code are misled. The class should carry a name that says it is the HTTP client entry point.

Today DeviceConfigStep imports app.net.okadapter.LocalStore and calls LocalStore.post(CoreUrls.URL_CONFIG) to send sup_record_screen, ram_mem and cpu_freq. The class javadoc calls it a static facade over one shared AdNetClient that builds requests per HTTP method. So "LocalStore" is just the wrong name: nothing here stores anything locally. I'm renaming the class to HttpClient and keeping its behaviour and its post/get methods as they are. A deprecated alias would keep old call sites compiling, but it would also keep the confusing name around, so I'm doing a clean rename.

Because this is a rename, every caller has to move along with the class. That includes AgeTipsConfigRequester, DeviceAntiAddiction, AppIdUpdateStep, PrivacyPolicyStep, DeviceInfoServiceImpl, RealNameApi, EventUploadStrategy and probably others, and each one only needs its import and receiver changed. In this file the request chain, parameters and units stay the same. Any reference left over fails to compile, so a full build is the main check. After that, a config request should still carry the same parameters.